When the stock search rebuilds its adapters, for example after overlap mode changes the types in parseRuntimeParam, the previous adapter controller is never torn down. Each rebuild also attaches another text listener to the search input. Repeated setups should leave only one live controller and one listener, so old controllers do not leak or react to typing twice.

Right now setupAdapters simply overwrites adapterController with a freshly built StockAdapterController. The doc comment says it can be called again from parseRuntimeParam when overlap mode changes the types. On every call, if searchInput is non-null, it also registers a new TextWatcher. So a second setup leaves the old controller alive and undestroyed, and it stacks listeners on the input. The listener body probably reaches the current controller through the field, so duplicate watchers would fire the same work several times per keystroke.

My fix is to note whether this is the first setup by checking whether adapterController is null. If it is not the first, I call destroy on the old controller before building the new one. I only add the TextWatcher on the first setup. I still need to confirm that the watcher reads adapterController each time rather than capturing it at registration; otherwise it would keep targeting the destroyed instance. A test should call setupAdapters twice. It should check that the first controller was destroyed and that one text change triggers a single search, not two.